EventLogger keeps its own command map and filters it per sender, which duplicates the lookup and permission filtering that the shared command-node infrastructure already offers. Command listing should go through that shared mechanism so there is one source of truth for registered commands and sender applicability.

Right now getCommands hands back the private this.commands map, and getAvailableCommands walks that map's values through a LinkedHashSet so that a command registered under several names appears only once, keeping registration order, and keeps those where isApplicable(sender) is true. That is a hand-rolled copy of what the base node machinery probably already does. I'll have getCommands return getEntries() and getAvailableCommands return listNodeValues(sender), and drop the local map, so registration and lookup go through one store instead of two that can drift apart.

I still need to check that listNodeValues removes duplicates for aliased commands and keeps registration order, since the old Javadoc promised both. I also need to check whether callers can mutate what getEntries returns. Registration code that wrote into this.commands must be moved to the base mechanism. A test should register one command under two names plus one the sender can't use, then assert that the sender's available list has the first command exactly once, in order.